The dashboard menu code reads the logged-in user's stored permission JSON through a homegrown serializer and type-token helper. Other code in the app handles this JSON with Gson. The dashboard menu should parse permissions the same way, so every screen reads the user's stored permission string consistently.

For a non-admin user, DashboardMenu currently looks up the user through UserDao using the id from AppPreferences. It then parses the user's permission string into a UserPermission with JsonSerializer.fromJson and a TypeTokenHelper anonymous subclass. If the result is null, it falls back to a default UserPermission. The call is already shaped like Gson's fromJson(String, Type), and the same permission JSON is being moved to Gson elsewhere (ProductAdapter, and DataMigration, which writes it with toJson). So the smallest step is to swap the two imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, along with the two class names where they are used. I leave the local variable name and the surrounding logic alone.

The null fallback stays as it is, and it matters: Gson returns null for a null or empty permission string, which probably happens for users whose permissions were never set. Malformed JSON will still throw, so whatever enclosing handling exists still needs a look. A test should pin down a non-admin user with a stored permission JSON, one with an empty permission, and the menus each one gets.